The logic that walks a method descriptor's parameter list is written out by hand in several places: parameter names, frame setup, parameter size, parameter class resolution, and parameter count. One scanner should serve them all, so the copies cannot drift apart or disagree on arrays and object types.

In parameterNames I scan the descriptor from index 1 until ')'. I skip any '[' prefixes, jump past ';' for an 'L' type or one char otherwise, and convert each substring with toClassName and toDotName. FrameTracer's constructor repeats the same loop to build initial local types. DescriptorRemapper has its own variants. parameterSize advances i differently and needs a separate array flag so that long and double arrays are counted as one slot. countParameters is yet another copy. Each copy is a chance for a subtle mismatch. parseParams already has the cleanest form, so I'll turn that loop into a shared helper that returns the parameter descriptor strings in order. Every caller then just iterates that list.

The helper's substrings include the '[' prefix. So parameterSize can count two slots only for a string exactly equal to "J" or "D", and arrays fall out as one slot with no extra flag. Tests should cover an empty "()V", mixed primitives, multi-dimensional primitive and object arrays, and long/double arrays versus bare ones. The names, sizes, counts and frame slots should match what the old code gave.